On the Me stats screen, the intent result coming from the shared `MeViewModel` gets handled more than once after the screen's view is rebuilt, for example when the user returns to it from the back stack. Each result should be handled exactly once for the life of the screen, however many times its view is rebuilt.

Right now `onCreateView` inflates `fragment_me_time`, fetches `timeViewModel` and `meViewModel` from the activity scope, and subscribes to `meViewModel.onIntentResult` with the fragment itself as lifecycle owner. When the fragment sits on the back stack, its view is torn down and rebuilt but the fragment is not destroyed. So every extra `onCreateView` adds one more observer bound to the same fragment lifecycle, and the old ones never go away. Each emission then runs the handler several times.

I'm moving the view model lookup and the `observe(this, …)` call into `onCreate`, which runs once per fragment instance. That keeps the fragment as owner, matching the one-per-instance registration. The other option would be to observe with `viewLifecycleOwner`, but then a result handled before the view is gone would be handled again once the view comes back, which is not what I want here. `onCreateView` still fetches both view models. That is redundant but harmless, because the activity-scoped providers return the same instances, and any view setup further down keeps its references. A test should bring the fragment back from the back stack a few times and check that a single posted intent result is handled once.